The poll stories use case sizes its list of poll items through a helper from the collectionutils package. The other story use cases are moving off that helper to Kotlin's standard collection helpers. This one should follow, so the package no longer has a caller here and the use cases stay consistent.

GetPollStoriesUseCase builds its list of PollItem from poll.answers. It presizes the ArrayList with CollectionSizes.collectionSizeOrDefault(answers, 10), imported from collectionutils. The same call pattern appears in CalculatePollAnswersPercentUseCase and GetAdsUseCase, and they are being switched to CollectionsKt.collectionSizeOrDefault from kotlin.collections. The cleanest fix is to swap the import and that single call. The call keeps the same arguments, answers and 10, so capacity behaviour should be unchanged. I could inline answers.size(), since answers is a List. But matching the sibling use cases keeps the pattern uniform and touches less.

The default only matters for non-Collection iterables, and here the value is always a List, so its size is used. Nothing else in the loop changes. I still need to check whether anything else in the project imports collectionutils.CollectionSizes before that package can go. A test should confirm that the number and order of poll items produced for a poll still match its answers.